Many presenters and helpers cast the body of a response entity back to the very type they requested, for example `(GetPackageOrderWarnListRespEntity) respEntity.getBody()`. These casts are noise and hide type mismatches until runtime. The response body should come back already typed so that call sites read it directly.

Today the overtime-unbox presenter's success callback casts `respEntity.getBody()` to `GetPackageOrderWarnListRespEntity` twice: once into `body`, and again when passing it to `mView.showPage`. The same pattern appears in the waiting-inventory, wait-arrive, wait-delivery, unrob, onsite-timeout and home presenters and in the version-check helper. The casts are there probably because the response wrapper's `getBody()` returns a raw or erased type. The real fix is to make the wrapper generic over its body type, which happens in the other files, so that the compiler carries the type. The alternative of keeping the casts and adding checked helpers would only move the noise around.

Here I only drop the casts. The paging logic stays as it is: the null-or-zero total check, `showNoData` with the banner, the `>=` clamp on `curPage`. A test should check that an empty total still shows the banner, that a non-empty page reaches `showPage` with the same typed object, and that everything compiles with no unchecked-cast warnings. I also still need to check every other caller of `getBody()` for a leftover raw use.